In the form lambdas in app.form2, `FormFieldContentLambda` types its modifier as `s_2` and casts the composer to `l_2`. Both names are unclear, and the `l_2` import comes from an unrelated coroutine-tasks package. This makes the class hard to read, and it does not match neighbouring lambdas such as the SERP and circular-icon-button ones, which are moving to the real Compose types. The modifier field, both constructors and the composer handling in `invoke` should use Compose's `Modifier` and `Composer`. Behaviour must stay exactly the same, including which composable each constructor renders.

Today `FormFieldContentLambda` stores a `modifier` typed `s_2` and has two constructors. They differ only in whether the `String` subtitle or the `boolean` enabled comes first, and that order sets `caseIndex` to 0 or 1. In `invoke`, both branches cast the first argument to `l_2` and call `getClass()` on the boxed `Integer`. Case 0 hands everything to `EditEmailFormView` and the default case to `SettingsToggleItem`, each with `b2.c_2.C(changedFlags | 1)` and the untouched `defaultFlags`.

The trouble is naming, not logic. `l_2` is imported from `app.coroutine.tasks`, a package whose name says nothing about composition, and `s_2` gives no hint that it is a modifier. Both are passed straight into composables that take a composer and a modifier, so the natural fix is to type them as `Composer` and `Modifier` directly. I won't add a wrapper or keep an alias. Sibling classes like `EditFormTextFieldLambda`, `SerpButtonContent` and `CircularIconButtonLambda` are getting the same retyping, so I'll follow their pattern. I'm leaving the `b2.c_2.C` helper alone. It is unclear, but renaming it is a separate concern, and the siblings keep it too.

One edge case is the pair of constructors. After retyping, their signatures still differ by the position of `String` and `boolean`, so overload resolution and the resulting `caseIndex` stay the same. Any caller that passes a `String` where a `boolean` was meant still gets the other composable, as the existing comment warns. Callers that currently build an `s_2` must now pass a `Modifier`. I probably need to sweep every construction site, and I still need to confirm that `EditEmailFormView` and `SettingsToggleItem` declare `Composer` and `Modifier` in the same parameter positions. Otherwise the call will not compile.

Tests should check three things. First, the enabled-before-subtitle constructor renders `EditEmailFormView` and the other renders `SettingsToggleItem`. Second, `changedFlags` reaches the composable with bit 0 set, so 6 becomes 7 and 7 stays 7, while `defaultFlags` passes through unchanged. Third, label, subtitle, modifier, onClick and enabled are forwarded intact.